The drawable cache's lookup method is called `getDrawable3`, a name that says nothing about what it does. Every custom view that loads images through it reads awkwardly as a result. The method should go by a plain, self-explanatory name at every call site so the view code is easier to read and maintain, with no change to which images are loaded or when.

In `PromptView`, `DrawableCache.getDrawable3` is called in the constructor to load the `prompt` background and the default `light_green` icon. The severity setter calls it again to swap the icon among `light_green`, `light_yellow` and `light_red`. The same method is used in `TitleView`, `TodayTrafficView`, `SpeedView`, `WallTitleView`, `ProgressView`, `GPRSDialView` and a wall-title view with mode branches. The trailing "3" tells a reader nothing. I am renaming the call to `getDrawable` and keeping the arguments (context, resource id) exactly as they are.

This is a pure rename. The method declaration in `DrawableCache` has to change along with every caller, and that includes other files with call sites I still need to grep for. If the cache already has another method named `getDrawable` with the same signature, the rename would clash, so that needs checking first. Behaviour, intrinsic-size reads, the severity branching and the density handling all stay as they are. I would not keep a deprecated `getDrawable3` alias, because all callers live in this project. A successful build plus a check that each view still renders its images is enough verification.